The smart control screen still wires its recycler listeners through opaque, single-letter names. Registration uses C, child clicks go through y0, and item clicks go through p. That makes the click handling for the controller settings button, controller selection and category sort hard to read and out of step with fragments that already use descriptive listener methods. The screen should use the readable listener API consistently and behave exactly as it does now.

Today the fragment registers child-click handlers on controllerAdapter for R.id.btn_setting and on categoryAdapter for R.id.controller_sort by calling a method named C. It overrides y0 on BaseRecyclerAdapter.OnItemChildClickListener and p on OnItemClickListener. Other fragments like LinkageFragment already call setOnChildClickListener, so the readable registration name probably already exists on the adapter base. The callback names onChildClick and onItemClick are probably being introduced or renamed in the listener interfaces as part of the same sweep. Every anonymous implementation across the app has to move together, or overrides will stop compiling or silently no longer override. That is why SceneFragment, SmartAppliancesFragment (including its onItemLongClick), MessageFragment and others change alongside this one.

I keep the bodies untouched. The settings click still looks up the ControllerBean at the adapter position and starts ControllerDeviceAcitvity with its serial number. The item click still sets the pager's current item, and the sort handler still reads the single-key category map. This is purely a rename, so there are no new edge cases. What matters is that each handler keeps its @Override annotation, so the compiler confirms it still overrides an interface method. A quick check worth doing is that tapping the settings button, selecting a controller and tapping the sort control each still fire their handlers.